The permission check in the shared application class goes through a helper with an unclear name, `a_2.a`. No one reading the code can tell what it does. Other screens already use the standard AndroidX permission check, and this class should too.

The two angle-normalising helpers have names that describe an output range rather than a purpose. They should say what they produce: a signed angle, or a compass azimuth.

Screen width and height are known only to the main activity, but other parts of the app need them from the shared state.

`hasLocationPermissions` loops over `LOCATION_PERMISSIONS` and asks `a_2.a(this, permission)` for each one's state. If any is not `PERMISSION_GRANTED`, it logs the permission as false and fails. Below `Build.VERSION_CODES.R` it also checks `READ_EXTERNAL_STORAGE` the same way. The helper's name is unclear. It takes a context and a permission string and returns an int compared against `PERMISSION_GRANTED`, so it is probably equivalent to `ContextCompat.checkSelfPermission`. I still want to confirm that before swapping. I prefer `ContextCompat` over calling `Context.checkSelfPermission` directly because it also covers older API levels, and other screens already rely on `ContextCompat`. The import of `d0.a_2` goes once nothing here uses it.

`normalizeAngle180` folds input into [-180, 180], and its doc says this holds only for input within [-900, 900]. NaN and infinity become 0. `normalizeAngle360` returns `(deg + 360) % 360`, also with NaN and infinity becoming 0. I am only renaming these, to `signedAngle` and `normalizeAzimuth`. Their arithmetic and documented limits stay as they are, so every caller across the project has to be updated in step. The comment on the azimuth helper still refers to `normalizeDegrees`, which is worth checking.

For screen size, `MainActivity` already reads `DisplayMetrics` in `onCreate` to set `displayWidth`. I add public width and height fields on the global state and fill them from those same metrics. They reflect the values at creation time, so anything that cares about rotation should probably re-read them.

Tests should confirm:
- `hasLocationPermissions` still returns false when any location permission is denied.
- It returns false when storage is denied below R.
- Both angle helpers give the same outputs as before, for example 725 to 5, and NaN to 0.
- The screen fields are non-zero after the main activity starts.